On a device where the consumer IR service lookup comes back null, pressing any remote button in the TV remote screens crashes the app. Instead, each tap should tell the user briefly that IR is unavailable and leave the app running. This applies to every remote screen.

In Activitytv23, sendCommand fetches the service on every call through applicationContext.getSystemService(Context.CONSUMER_IR_SERVICE) and casts the result to a non-null ConsumerIrManager. The comment above it admits the cast throws when the lookup returns null. So a phone with no IR emitter crashes on the first button tap. I'll cast to the nullable ConsumerIrManager? instead. When it is null, I show a short Toast using the no_ir string and return before transmit(38400, command). I'll also update the comment to match the new behaviour.

I could check for IR hardware once in onCreate and hide the buttons. But the per-tap lookup is how every activity here is written, and a guard in each sendCommand keeps the change small. The same guard goes into the other Activitytv screens, each keeping its own carrier frequency. The no_ir string resource has to exist. A test should run with a null service and check that a tap shows the toast and does not crash.